The ad networking code and its test refer to the reactive library through short, unreadable names like l, s, a, b and c_2. This makes the API interfaces, the scheduler helper, the subscribers and the AdBaseApiTest hard to read and maintain. They should use the library's real public RxJava types and operators, with behaviour unchanged.

Right now AdRxHelper builds one shared transformer typed as l.c_2. It calls b with Schedulers.io() and then a with a_2.a(), and the comment says results arrive on the scheduler from a_2.a(). AdConfigApi returns l, and AdsManager chains .a twice: once to apply the transformer and once to subscribe ConfigLoadSubscriber. BaseAdSubscriber extends s. The test's ConfigApi interface and its anonymous subscriber copy the same style, so one method name, a, means both compose and subscribe. The test asserts that a call goes through AdBaseApi's client and interceptors and comes back on the main thread, so the observe scheduler must be the Android main thread.

I'm switching everything together to rx.Observable, Observable.Transformer, rx.Subscriber, subscribeOn, observeOn and AndroidSchedulers.mainThread(). In the test that means importing Observable and Subscriber, typing getConfig as Observable, and using compose then subscribe. The raw unchecked transformer stays, since it only moves threads. Any other callers of l or s probably need the same change. The test should still check that the result arrives on the main thread.